The player ordering in the results and scoreboard still reads the player's old `place` and `done` fields. The player record now carries a `rank` and a `disconnected` flag instead. The comparator needs to sort by those so that ranked players come first in rank order and disconnected players sink below connected ones. It has to keep working against the current player model.

Today `PlayerComparator` puts any player with a positive `place` ahead of one whose `place` is 0, and among two placed players the lower place wins. If neither is placed, a player with `done` set goes after one without it. Otherwise more `points` comes first, and equal points give 0. The player class probably no longer has `place` and `done`, which are now `rank` and `disconnected`. So this comparator has to be moved over to the new names, along with any other readers of those fields elsewhere. I keep the logic as it is and only swap the fields. I also bring the comment about the flag into line.

A few quirks carry over. Equal non-zero ranks still return -1 instead of 0, so the comparison is not symmetric. The stray double semicolon stays. In the last branch both ranks are already 0, so the `rank` equality check there always holds. A test should pin down several cases. Ranked players go before unranked ones, and lower rank goes first. A disconnected unranked player goes after a connected one. Among unranked players with the same flag, higher points come first.